The abstract methods on BleDevice have names that do not match what implementations send. startMeasurement writes the user profile, endSession starts blood pressure, clearData queries the battery, and stopMeasurement is the blood-pressure stop. Callers have to know the frame behind each name. Rename these operations so each name says what the bracelet is asked to do.

In F1Device, startMeasurement writes SET_USER_PROFILE_CMD followed by the built profile. endSession writes BP_START and then waits on the object for up to 60 s. clearData writes POWER_QUERY. stopMeasurement is empty. BloodPressureCommands follows the same mapping: clearData sends batteryQuery, endSession sends openCommand, stopMeasurement sends closeCommand. Its class comment even warns that the frame, not the method name, decides the behaviour. That mismatch is the problem. I could simply document it better, but that leaves every call site misleading. Renaming the abstract methods to sendUserProfile, startBloodPressure, stopBloodPressure and requestBattery fixes it at the source.

Behaviour must not change. Each method body stays the same, including the wait and interrupt handling in startBloodPressure. I'll update the resetDevice comment that refers to the old name, and drop the warning line in BloodPressureCommands. Every caller has to move as well, such as the runnable that called startMeasurement, which I'll rename to match what it now does. Other subclasses and posted runnables probably need the same treatment, so I'll go through them. A test should check that each renamed method writes the same frame as before.